The letter selector keeps its column strips as a generic rectangle type whose extra fields, edgeA and edgeB, actually mean the strip's index and its letter count. Code that walks the strips is hard to read and easy to misuse. The strips should carry clearly named, purpose-specific data while behaving exactly as they do now.

In this helper, Host walks selector.strips to work out the y offset of a given letter. It casts each entry to Rect2 and treats edgeA as the strip's position in the alphabet, so the first letter is 'A' - 1 + edgeA * 7, and edgeB as the number of letters in the strip. WordGridView builds these strips, rotates them in advanceStrips, and maps a row to a letter, and it uses the same two fields throughout, though advanceStrips reads only edgeB. The names say nothing about their meaning. Rect2 may also be used as a plain rectangle elsewhere, which probably needs a look.

I'm giving the strips their own type with index and letterCount fields, plus left, top, right and bottom, and updating every cast and field access. I rename and don't redesign. The arithmetic stays the same, including the odd 'A' - 1 offset and the 7 or 6 counts, so the mapping keeps its current behaviour. The list stays untyped, so a cast missed anywhere else would only fail at runtime. A test should pin down the computed y for letters in each strip, in particular the last strip with six letters, and check that it matches before and after.